When the saving calculator screen opens, it fetches savings for the current calendar year, but the monthly breakdown list stays empty until the user picks a year from the spinner. The first response should show the current year's monthly list too. Separately, the back-press handling should stop lingering past the fragment's view and stacking up on the activity.

On opening, the fragment sets currentYear from Calendar and calls callSavingDetailsAPI with it. The response handler rebuilds the monthly list only when yearItem.value is non-empty, and today only onYearSpinnerClicked assigns it. So the first response updates just the total and the year list, and the months stay blank. The simplest fix is to set yearItem.value to currentYear's string right before the first request, so the existing check passes. I'd rather do that than loosen the TextUtils.isEmpty guard, because that guard probably exists to stop other responses from rebuilding the list. The comment beside the check has to be updated to name both places that set the value.

The back callback is currently registered with requireActivity() as its owner. That means every time the view is recreated, another callback is added and outlives the fragment. Registering it with viewLifecycleOwner ties it to the view instead.

A test should check two things. First, the monthly list fills on the first load with no spinner interaction. Second, after the view is recreated, one back press triggers the handler only once.